When a user changes their sleep time, the drink reminder alarms keep their old times. They should shift to match the new waking window. This only applies if the user has never customized the reminders themselves, so that the default reminder times stay sensible after the schedule changes.

Right now, when the sleep time changes, SleepTimeListener syncs the "MMKV_SLEEP_TIME" key through KeyValueStore and then calls AppSingleton.refresh(). It never touches the drink reminder alarms. The defaults that AlarmDataManager builds come from the waking window, so after a new sleep time they stay based on the old window. I want to regenerate them right after the sync, before AppSingleton.refresh(). That way the refresh reads the new value.

I shouldn't overwrite alarms the user has set, so I guard the call with AlarmDataManager.hasAdjustedDrinkReminderAlarm(). I call refreshDrinkAlarm() only when that returns false. WakeUpTimeListener needs the same guarded call after its sync, since the wake-up time is the other edge of the window. Whatever tracks "adjusted" still needs checking to confirm it is set when users edit alarms. Tests should pin two things. First, a sleep-time change with untouched alarms gives new default times that match the window. Second, alarms the user has edited survive the change unchanged.